The tower code is full of bare magic numbers: `toggles[2]` gates the shot sounds, pellet and bullet spawn offsets are hard-coded, and the shotgun's offset list is seeded with a literal ten. This is hard to read and easy to get out of step. Replace them with named values so the intent is clear and tuning happens in one place.

Right now `ShotgunTower` fills `offsets` with a fixed count of 10, spawns each pellet at `getX() + 0f, getY() + 0f`, and plays `shotgunShotSound` only when `GameSettings.toggles[2]` is true. `FastgunTower` and `PistolTower` use the same `toggles[2]` check, and `FastgunTower` hard-codes its bullet offset. Readers have to guess that index 2 means game sounds. The loop count of 10 also does not have to match however many pellets a shot produces. I'll use a named sound-toggle index on `GameSettings`, a `maxPellets` value for the loop bound, and per-tower spawn offset fields.

The comment above the loop still says "Ten entries to start", so it needs rewording to refer to the maximum pellet count. That count must be set before the constructor runs the loop. The new index has to equal 2, or sound settings break silently. The offset fields should probably keep the current values, zero for the shotgun and 96 on y for the fastgun, unless I deliberately change them. A test should check the sound constant's value, the initial size of `offsets`, and pellet spawn positions.